FlowCollectContinuation3 and the coroutine code around it use the opaque types ps3 and ku0 for the transform function and the continuation. That hides what these values are and does not fit the standard Kotlin function and continuation types. The goal is for signatures to state those types plainly so the code reads correctly and type-checks.

Right now FlowCollectContinuation3 declares its transform as ps3 and its completion as ku0. In invoke it builds a fresh instance and casts p3 to ku0 before setting collector and value and running invokeSuspend with Unit. The names say nothing, and the neighbouring continuations, the Java CoroutineLambda, and interfaces such as DataProvider, Emitter, SharedResource and CancellableJob all pass one or both of the same two concepts around. So the change has to be a single consistent rename. I am replacing ps3 with Function1<Any?, Any?> and ku0 with Continuation throughout, in constructors and in every cast.

Changing only this class would break calls from code that still passes ku0. ReadyCheckContinuation, PdfImportContinuation, SuspendingCall and the Java interfaces therefore move in the same step, and the remaining files need a check for leftover ku0 or ps3. Behaviour should not change. A test should confirm that invoke still gives the new instance the collector and value it received, and that the continuation cast succeeds at runtime against g67's expected type. That g67 type probably needs a look.